The purifier test only checks one recipe: the second-tier cursed meteor core. It also asserts that the client-side inventory stays untouched after pressing Purify. We want pressing Purify to turn one cursed core of each of the three tiers into its matching meteor core. This should happen exactly once on the server and once on the client, so both sides show the same result: two cursed cores left in the input and one meteor core in the output. Then a tier mix-up, a missed side or a double conversion would all be caught.

Today purifyTurnsOneCursedCoreIntoAMeteorCoreOnTheServer puts three CURSED_METEOR_CORE_2 into the purifier and presses Purify. It then checks that the server menu's slot 0 holds two and the purifier's slot 1 holds one METEOR_CORE2. It also asserts that the client inventory's slot 1 is empty. That last assertion fixes server-only behaviour, which is the opposite of what we want. The test also leaves CURSED_METEOR_CORE→METEOR_CORE and CURSED_METEOR_CORE_3→METEOR_CORE3 unchecked, so a wrong mapping for those tiers would pass unnoticed. The purify handling itself probably needs a look as well, so that it applies the recipe on each logical side exactly once.

I'll turn the test into a loop over the three pairs of cursed core and meteor core. For each pair, I seed slot 0 with three cursed cores on both the server and the client, using the existing inventory(level) helper rather than the single purifier field. Then I press Purify once. I check the server menu's slot 0, and on each side I check two cursed cores in slot 0 and one matching core in slot 1. Expecting exactly two left is the guard against double-processing: a conversion that ran twice would leave one. Seeding the client too means its result comes from its own handling, not from some leftover state.

One edge case is that the output slot still holds the previous tier's core when the next pair runs. That would probably block or skew the next conversion, so I clear slot 1 on both sides with ItemStack.f_41583_ after each check. The screen assertions (the PurifierGUIScreen instance, the 38 menu slots, and closing with key 256) stay the same. They move after the loop.